The associations screen registers a receiver for the region-spinner broadcast every time its view is created, and it never unregisters it. Each trip to the screen leaves another stale receiver behind, which leaks the fragment and can fire callbacks against a dead view. Separately, tapping an association can crash if the async result arrives after the fragment has detached, because there is no activity to launch from. Both should be fixed without changing normal behaviour.

During view setup, a local `RegionReceiver` is created with an `IntentFilter` for "br.com.wynk.provider.SHOW_REGION_SPINNER" at `SYSTEM_HIGH_PRIORITY`. Because it is only a local variable, nothing can unregister it later. So every recreated view probably adds one more registration that holds a reference to the old fragment. I'll keep the receiver in a field and unregister it in `onDestroyView`, then null it out so a repeated teardown is harmless. I'm guarding the unregister on `Build.VERSION_CODES.O` and calling it on `WynkApp.getInstance().getApplicationContext()`. I'm assuming registration happens on that same context and only on O and above. I still need to check the registration code to confirm this: if the context or the version condition differs, `unregisterReceiver` will throw `IllegalArgumentException`. `onDestroyView` is the right lifecycle point because registration happens during view creation. It pairs with that, not with `onDestroy`.

In the item-click callback, `closeLoading()` runs and then `getActivity()` is read, but the result is never checked. The `Intent` is then built from `getActivity()`. If the user leaves before the callback fires, that value is null, so I'll return early in that case. A test should rotate or leave the screen several times and check that the region broadcast reaches only one live receiver. A second test should fire the click callback after the fragment is detached and check that it does not crash.